On the event screen, typing in the attendee field never brings up a useful list of contacts. The typed text is not matched against the contacts' names, and picking a suggestion probably fills the field with meaningless text. Suggestions should match what the user types against each contact as it is shown, "Name <email>" or the e-mail alone. The attendee rows should keep that same text.

Today updateAttendees builds an ArrayAdapter of Attendee from contacts and overrides getView so that each row reads through the private attendeeText helper. That only changes how a row looks. As far as I know, ArrayAdapter's filter and AutoCompleteTextView's conversion of a chosen item into field text both use the item's toString(). Attendee does not override it, so they probably see an Object-style identity string. That would explain why typing a name finds nothing and why a picked item would not read as the contact. Adding another getView-style override cannot fix this. Writing a custom Filter is heavier than needed. The simplest fix is to give Attendee a toString() that returns "name <email>", or the e-mail alone when the name is null or empty. Then the plain ArrayAdapter needs no getView override, attendeeText goes away, and the attendee rows call attendee.toString() so both places show the same text.

Edge cases: a contact without a name falls back to the e-mail. I still need to check how the default filter splits the text into words, because typing the start of an e-mail may not match the "<email>" word when a name is present. A test, run through the Start harness, should type the start of a contact's name into eventAttendee and expect the dropdown to list "Name <email>". It should check that a contact without a name shows just the e-mail, and that an added attendee's row shows the same text.